Push registration for the kiosk app does not work and the registrar does not build against the current service container. Its availability check probes a Play Services class under a name that never resolves, so registration is always skipped. Its JSON catch clause names an unclear type rather than Gson's syntax error. It also fetches preference, store and network objects through accessor names the services container no longer uses. The registrar should detect GCM correctly, handle malformed server replies, and compile against today's services API.

Registration starts by probing for the GCM library with Class.forName. The name it asks for, "com.google.android.gms.gcm.a", is unclear and probably matches no class, so the ClassNotFoundException branch always runs and the method returns false even on devices that have Play Services. I'll probe for com.google.android.gms.gcm.GoogleCloudMessaging instead. The file already imports that class, so it is the right marker for the library being present.

The callback that parses the server's reply catches a type imported as com.google.gson.t. That name is unclear, and what matters is the failure Gson raises when fromJson gets malformed text, which is JsonSyntaxException. Catching that keeps the current behaviour: on a bad reply, result stays null, and the existing comment says the ID and email are saved only when the server confirms. Other Gson failures such as I/O errors still aren't caught here. I'm leaving that as it is and not widening the catch to every exception.

The services container is being moved to new accessor names across the codebase. The fragment code now calls getSettings and getIssueStore where it used to call getPreferenceStore and getCryptoKeyStore. This file has to follow the same mapping, and the remote client now comes from getCheckoutService. I still need to confirm that each new accessor returns a type assignable to the PreferenceStore, CryptoKeyStore and RemoteClient locals. If one doesn't, the declarations need to change as well. The request URL, the JSON format and the stored keys "gcm_id" and "gcm_email" stay the same. Tests should check three things: the availability check returns true when Play Services is on the classpath, a malformed response leaves the result null and stores nothing, and a confirmed response saves the ID and email.